The native ad preload tests can pass or fail depending on which tests ran before them in the same process, because purchase state left by an earlier test carries over. Each test should start as a user with no purchases, so results stay dependable.

NativeAdPreloadTest runs under Robolectric. Its tests, such as preloadWithNoFillEndsInErrorSoTheFirstOpenFlowFallsBack, assume the ad path actually runs. But BillingLog.instance is process-wide. If another test has set it, the ad code may treat the user as having bought something and behave differently. That is probably why the no-fill outcome the test expects cannot be relied on. Nothing in the class resets that state today, so the result depends on test order.

The simplest fix is a @Before method that sets BillingLog.instance to null. Every test then starts as a user Play reported nothing for. I am adding the same method to the other ad test classes that share the issue, including the interstitial, banner, reward, app-open, consent and native manager tests. AppOpenManagerTest also needs its singleton's full-screen and resume flags reset before it asserts shouldShowResumeAd. A test should pin down that the no-fill result holds no matter which test ran first.